The AIXM 5 file format's style painter override is still typed against GXYLayer from com.luciad.view.graphics. The other file formats now use ILcdGXYLayer from com.luciad.view.gxy for the style painter type. This format should follow the same layer type so it keeps compiling and stays consistent with them.

Right now TLcyAIXM5Format imports com.luciad.view.graphics.GXYLayer. Its createStylePainterSet override returns PainterSet<GXYLayer>, and it wraps the result of super.createStylePainterSet() in an Aixm51StylePainterSet. The other formats (LRDB, MIF, WMTS, Asterix, Azure Maps, camera path, S57, drawing, and the LayerFormat base) are being moved to ILcdGXYLayer from com.luciad.view.gxy. That probably means the parent's createStylePainterSet signature now uses ILcdGXYLayer. If so, this override no longer matches its parent.

The smallest fix is to swap the import and the type argument, both on the return type and on the local defaultPainterSet. I don't want to add an adapter or a cast between the two layer types; a plain rename keeps this format in step with its siblings. I still need to check that Aixm51StylePainterSet's constructor accepts a PainterSet<ILcdGXYLayer>, and update it if it doesn't. A compile of the module is the main check. A test should confirm that the AIXM painter set still wraps the default one.